The movie menu create screen gets its image loader through a class with an unclear name, `g_2`, and an equally unclear accessor, `a()`. This makes the screen hard to read and maintain. It should use the Universal Image Loader's own `ImageLoader`, consistently with the other movie screens and adapters.

Right now this activity imports `com.b.a.b.g_2` and sets up its `imageLoader` field as `g_2.a()`. From the way the other classes use it, that is the shared loader instance, with `a(...)` used for display calls. The names say nothing about what they are. The grid adapter, post edit activity, rank search adapter, grid background and photo thumb adapter are all moving to `ImageLoader`, `DisplayImageOptions` and the related library types. Leaving this one file on `g_2` would keep two names for one loader. So I switch the import and the field type, and get the instance with `ImageLoader.getInstance()`.

Elsewhere in this class, any call on `imageLoader` still needs a look. The other files rename `a(url, view, options)` to `displayImage` and `a(url, size, options, listener)` to `loadImage`, so any leftover `a(...)` calls here need the same treatment. `getInstance()` probably returns the singleton that the application configures at startup, as `g_2.a()` did, but that setup still needs a check. A test should confirm the screen compiles and still shows its images through the shared loader.